The arena's stored-matches accessor hands callers its live internal list. The lock is held only while the reference is returned, so a caller's list keeps changing as new matches finish. Callers should get a stable snapshot of the stored matches, and the tests should check for one.

Right now `getStoredMatches` returns `storedMatchesList` from inside `synchronized(storedMatchesList)`. The lock is released before the caller ever reads the list. A later `newMatch` therefore changes what the caller holds, and iterating it while a match is stored could probably fail. I want to return a new `LinkedList` copy taken under the lock. An unmodifiable wrapper would not do, because it would still show later changes. The copy holds the same `Match` objects, so `assertSame(match, stored.get(4))` still holds.

The existing test only compares the list right after computing, so it cannot tell a copy from a live view. I'll keep a reference to the returned list and start one more `newMatch` with "AAAAA" and "mod". Then I'll assert that the held list still equals `computed.subList(1, 6)`. That extra match mutates the arena. So the notifier test should build its own arena from `new Server().getArenas().get(1)`, probably so that it does not depend on state left by other tests.